The related-works fragment is very hard to read and maintain. Its fragment lifecycle overrides, argument handling, Rx chaining, adapter notifications, list-refresh calls and RxBus registration all go through single-letter or meaningless names: the adapter type is a.a.a.b, and calls include g(bundle), x(), e(), k(), l(), a(Context), b(Bundle) and d(). Even the comments point at those names. The fragment should read in terms of the ordinary, descriptive APIs it actually uses, matching the sibling list fragments. Its behaviour should stay exactly as it is.

Right now RelateWorkFragment speaks in opaque names everywhere. newInstance passes the bundle through g(bundle). The Rx chain is built with .a(new NetTransformer()) and .b(subscriber). The subscriber gets its context from k(), and the empty-state string comes from l().getString. The list stops its refresh indicator through mXRecyclerView.x(), and the adapter, typed as a.a.a.b, is notified with e() and c(...). The lifecycle overrides are a(Context), b(Bundle) and d(), and RxBus registration uses a(this) and b(this). Even the Javadoc on newInstance tells the reader the keys are read back in b(Bundle). Nobody can tell from this code which hook runs when.

The need is readability, not a bug fix, so I want the logic itself to stay untouched. The removal key originType + workId stays. The clear-then-addAll into the same relateWorks instance stays. The count still goes out as ret.mInfoList.size() after the remove. The error path still shows the error view only when relateWorks is empty and otherwise toasts unless e.code is 10. Loading-more stays disabled. The three argument keys "originType", "type" and "id" are still written in newInstance and read in the creation hook. Only names change.

The mapping follows the ordinary fragment, RxJava, RecyclerView and RxBus vocabulary that these calls correspond to. g becomes setArguments, i() becomes getArguments, and k() and l() become getActivity() and getResources(). a/b on the observable become compose/subscribe. x(), e() and c() become refreshComplete(), notifyDataSetChanged() and notifyItemChanged(). h(pos) becomes convertPosition(pos). The lifecycle trio becomes onAttach, onCreate and onDetach, with super calls to match, and RxBus uses register/unregister. The adapter type becomes recycler.item.adapter.ItemAdapter, with addItemFactory for the factory. The base-class helpers showEmpty, showContent and showError become showEmptyView, showContentLayout and showErrorView, and the sibling fragments already call showContentLayout and showErrorView.

The riskiest part is the overrides. Each one carries @Override, so if the base fragment or the libraries do not really expose onAttach(Context), onCreate(Bundle) and onDetach() under those signatures, compilation fails instead of silently losing a hook. That is what I want. The same goes for the adapter and recycler view methods. I still need to check that BaseRvFragment and the recycler view class really provide refreshComplete, convertPosition, showEmptyView and the rest.

This cannot be done in one file alone. CommentListFragment, FavoriteFragment and HistoryFragment2 use the same adapter type and the same cryptic calls, so they move together. FavoriteFragment also changes ToastUtils.a to show, and this file already calls ToastUtils.show, so I should confirm that name exists in the utility class. I also update the comments that name old methods. The newInstance Javadoc now says onCreate(Bundle), and the onDetach comment now refers to the reference taken in onAttach(Context), so the prose does not go stale. Other callers across the project probably need the same treatment, and I still need to look at them.

For testing, a clean compile is the first gate, because it proves every override and library call resolves. Beyond that, tests should pin down behaviour that must survive. Arguments round-trip through newInstance into workType, originType and workId. The count reported to an OnRelateCountListener host excludes the originType + workId entry. An empty result shows the empty view with the detail_empty_relate string. An error with an empty list shows the error view, while an error with existing items and code 10 produces no toast. The listener and the bus registration are both released after onDetach.